The catalog table builds its language information by fetching the LANGS entry from the data layer, casting it to the LangData task cache, and opening a database session on that object's own entity to run its language queries. This makes catalog processing depend on the language cache object instead of the shared SQL layer. The catalog table should read default language names, the catalog's language links and the language names through the common SQL registry's language queries. The stored results must stay exactly as they are today.

Right now, when a catalog row is processed, I read `default_lang_id`. If it is set, I resolve its name by casting `DataLayer.instance!!.get(DataType.LANGS)` to `LangData` and calling `entity.database.beginSession().langQueries().selectNames(...)`. A second cast of the same LANGS entry then serves for `selectEntries(catalogId)`, to gather language ids while keeping every entry in order, including ones whose id is null, and again for `selectNames(languageIds)` to build the id-to-name map. That is three separate `beginSession()` calls, all going through the cache's own database. The catalog table is tied to how the LANGS cache stores its data, even though it only needs two read queries.

The data layer's provider already exposes `getSqlRegistry()`, so I take `langs()` from it. Its `getLangsByIds` replaces `selectNames`, and `getCatalogLangLinks` replaces `selectEntries`. I keep a single `langData` reference for the two later queries, and the default-language lookup fetches the registry separately. Once nothing uses the `LangData` import, I drop it. I keep the cursor handling exactly as it is: column 1 still holds the name for the default language, column 0 of the link cursor is still read with `getLongOrNull`, null ids are still counted in the available list, and the existing mapping of a null id to 0 and a null name to an empty string still applies. I still need to confirm that the registry queries return the same column order as the old ones, otherwise `getString(1)` and `getLongOrNull(0)` would read the wrong fields.

A test should pin down three cases. A catalog with a default language should resolve the right name. A catalog with no default should leave it null. The available languages should keep the order and count of the link entries, including entries with no language id, with the names mapped exactly as before.